The portfolio order provider does not pass the order-updates mapper to the stream directly. It wraps the mapper in a numbered adapter from an unrelated core data-repository package. Order updates should be mapped by the mapper itself. The goal is to drop this cross-package coupling and make the provider readable, matching the pending-position provider.

Today getOrdersUpdates casts the app to IQApp, reads the portfolio manager's order-updates stream, and maps it through MappingFunction(OrdersUpdatesMapper, 16). The wrapper adds nothing I can see except a second argument whose meaning is unclear. It also makes this file import from com.quavenor.core.data.repository. OrdersUpdatesMapper is an object implementing (PortfolioOrder) -> Order that wraps each order in PortfolioOrderAdapter. So the plan is to hand it to map directly and delete the import.

One thing needs checking: whether map on this Flowable accepts a plain Kotlin function type or needs some functional-interface adapter. If it needs an adapter, passing the mapper directly won't compile. The pending-position provider is getting the same cleanup, so I'll handle both the same way. The cast to IQApp stays, and so does its documented ClassCastException. A test should subscribe and confirm that every emitted PortfolioOrder arrives as an Order that wraps it, in the same order and count.